The user-locked screen's lazy provider gives the wrong value for its first kind. It hands back the user-locked service, but the screen needs the base localization from the activity's Koin scope, which is how its sibling screens get their text. Its logout view model also goes through project-local injection helpers instead of Koin's own Android and view-model entry points. The wanted result: kind 0 yields the localization, and both kinds resolve the same way the other providers now do.

At present `UserLockedProvider.invoke` switches on its kind. Case 0 asks `InjectionExtensions.getScope(activity)` for `UserLockedService` with no qualifier and no parameters. Any other kind builds a `LogoutViewModel` from the activity's own `ViewModelStore`, its default creation extras and the same scope, through `InjectionExtensions.resolveViewModel`. Whatever consumes kind 0 probably casts the lazy value to `TpmwBaseLocalization`, as `StepExecutorActivity` does with its lazy when it needs `generalActionClose`. If so, a `UserLockedService` there would fail at that cast. The fix for case 0 is to request `TpmwBaseLocalization.class` instead. The wrapper-helper part is a consistency change: `TutorialViewFactory` and the ReceiveSms `LazyFactory` are moving to `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel`, so I am doing the same here. Keeping `InjectionExtensions` would leave one provider tied to a helper layer the others are dropping.

I keep the call shapes as they are. `Scope.get` already takes the class first and then the null qualifier and null parameters, so I do not need the argument reorder the ReceiveSms factory required. The view-model call keeps passing the activity's store and default extras, so the `LogoutViewModel` stays bound to this activity. I still need to check that the caller of kind 0 really expects the localization, and whether `UserLockedService` or `InjectionExtensions` still have other users. A test should show that kind 0 returns a `TpmwBaseLocalization` from the activity's scope. It should also show that the default kind returns the same `LogoutViewModel` instance on repeated calls for the same activity.